The context panel loader gives no way to tell a first load from a refresh, and no way to tell whether the result on screen matches the latest load request. The UI needs both to avoid showing stale results and to handle refreshes differently from first loads.

Right now the coordinator seeds its state flow with a default-constructed ContextPanelLoadState. When it calls contextPanelAction, it passes forceRefresh, which only says "skip caches". I want the action request to say whether a call is a refresh, so I'm renaming the parameter to isRefresh. The coordinator still feeds it the same forceRefresh value. I also want the load state to carry two counters: loadRevision, which rises each time a load is started, and resultRevision, which records which load produced the current result. The initial state then becomes explicit: no result and both revisions at 0. This probably means the defaults on the state class are going away.

A simple boolean flag is the obvious alternative. I'm using revisions instead because loadGeneration already guards against out-of-order completions. Two revisions let a consumer compare them to detect an in-flight or stale result. The GetContextPanelAction.Request definition and every caller must switch to isRefresh, and the debug scenario path needs a look too. Tests should pin down three things: the initial revisions are equal, a new load bumps loadRevision before its result arrives, and a superseded load does not advance resultRevision.